The user-vs-user challenge info screen does not survive being recreated. When the device is turned, or the screen is otherwise rebuilt, it crashes instead of showing the same challenge again. If the app's process was killed while the screen was in the background, returning to it also fails. After recreation the screen should still show the challenge details, including the player's own name. When the challenge data is gone, the screen should close quietly. Separately, accepting a challenge should give exactly one outcome. It should start the games once, or show the "no task available" message once when the opponent has no playable games, instead of nothing or repeats.

In onCreate, currentItem comes from app.dataStore.take, keyed by the GAME_LIST_ITEM string from the intent, and is force-cast to UserVsUserChallengeGameItem. "take" probably removes the entry from the store. On recreation the intent is the same but the entry is already consumed, so the cast of null throws. My fix is to put currentItem back into the dataStore when the instance state is saved and store the returned key under the same GAME_LIST_ITEM name in the outState bundle. onCreate then reads the key from savedInstanceState when there is one, and from intent.extras otherwise. I use a safe cast and finish() when nothing comes back. That covers a new process, where the bundle survives but the in-memory store is empty. I prefer this to making the item Parcelable because it follows the store-and-key pattern the screen already uses. The challenge fragment is also taken from the store. It is probably restored by the fragment manager on recreation, but that still needs a look.

The "acceptwf" result handler loops over every descriptor matching opponentLogin and acts for each one. If several match, it could start ChallengeActivity more than once or toast repeatedly. If none match, the loop never runs, so the user gets no feedback. I take the first match with firstOrNull. That gives one start-and-finish when it has a non-empty taskList, and otherwise exactly one error_no_task_avail toast, including when there is no match at all.

A test should build the info activity from the intent the user list starts, recreate it, and check that frag_uvu_challenge_info_text_you still shows the opponent's name. Related fixes elsewhere include tolerating non-JSON API error bodies in the user list, and showing the empty-history view when the challenge list is null. They travel with this but need no change here.